Click handlers across the app's screens and adapters use a helper whose name says "debounce", but what it actually does is throttle repeated taps. Developers reading the code get a wrong idea of its behaviour. The call sites should use an accurately named helper, and their behaviour should stay as it is.

In this fragment the continue button wires its handler through `setDebouncedClickListener` from `com.ralrotec.utils`. The same call appears in many other places: verify phone, SMS verify, change email, name and email registration, terms acceptance, a custom view and two RecyclerView adapters. The helper is probably being replaced or renamed to `setThrottledClick` to better describe what it does. Every import and call site has to move in step, or the build fails on unresolved references. I can't keep a deprecated alias and migrate gradually unless the utils file keeps the old function, and that still needs a look.

Most callers pass a trailing lambda, so they change only the name. The email fragment passes its lambda in parentheses, so there I switch to the named `onClick =` argument. That suggests the new helper has other parameters, likely with defaults. A test should confirm that a quick second tap on `continueButton` is still ignored and that the first tap fires right away.